The database clear test currently requires every table to be empty afterwards, including tables filled when the database is first created. That is not a promise we want to make. The test should check only what clearing is meant to guarantee: user data is gone, a backup exists, and restore brings it back.

Right now the test in DatabaseTest calls clear, waits for the callback, and then checks several things. It asserts that the employee count is zero. It also asserts that `getDataPointManager().count()` is zero, with a comment saying that tables filled at creation are emptied too. Finally it checks that the `wsdm_client_bak` file is non-empty and that `restoreBackupDatabase()` succeeds. The data point assertion ties the test to wiping the seeded tables. The data points are probably reference data that clear should leave alone, or at least should not be held to emptying. So that check pins the wrong contract, and the test name saying "every table" claims the same thing.

I'll drop the data point assertion and its comment, and rename the test to say "the tables" rather than "every table". The remaining checks still carry the point of the test. The employee table must go to zero, the backup file must be non-empty, and restore must work. I won't add a positive assertion that data points survive. How clear treats the seeded tables still needs a look elsewhere, and I shouldn't freeze either behaviour here.